In the page-operation benchmark setup, the edit grant on the original space is built from the bare string "EDITSPACE". The sibling grants already use named permission constants. This one should reference the defined create/edit page permission too, so a typo or rename cannot silently break it.

Today the setup creates three user space permissions on the original space: remove page, view space, and edit. The first two use SpacePermission.REMOVE_PAGE_PERMISSION and SpacePermission.VIEWSPACE_PERMISSION. The third passes the literal "EDITSPACE". A literal compiles no matter what it says, so if it drifts from the real permission type, the grant would probably be saved under a type nothing checks. The benchmark would then measure the wrong thing without failing loudly.

I'll switch it to SpacePermission.CREATEEDIT_PAGE_PERMISSION so all three grants read the same way. I am assuming that constant carries the intended edit value, which I should confirm. Nearby test code is getting the same treatment: hard-coded permission names, blueprint keys and REST paths are being replaced with named constants. If teardown removes grants by type elsewhere, it should be checked to use the same constant so cleanup still matches. A test should assert that the saved edit grant's type equals the constant.